The BLYRED Bluetooth plugin misbehaves in several ways. COLLECT never answers the JavaScript caller when it sends a command, so the app cannot tell whether the command went out. Connecting again after an earlier attempt leaves the old GATT connection open, and that connection keeps using resources. A new scan can be cut short by a timeout left over from a previous CONNECT. Head objects do not come back intact after parceling. COLLECT should report whether its command was written, reconnects should release the old connection, and each scan should run its full course.

Right now COLLECT checks checkAvaliable() and answers error(-1) if that fails. Otherwise it parses the mode and interval, calls Request2YRE, and returns true without touching callbackContext. A caller waiting on the Cordova callback never hears back, even though Request2YRE already returns whether the write succeeded. I want COLLECT to pass that result on: success("success") when Request2YRE returns true, error(-1) otherwise. The error code matches the checkAvaliable branch. The reading itself still arrives later through parse, so the comment needs to say what the reply means now. I still need to check whether Request2YRE in this file handles a missing write characteristic or a null mBluetoothGatt before it tries to write. If it doesn't, COLLECT right after connecting could throw instead of answering error.

Both scan callbacks, the legacy mLeScanCallback and the newer mScanCallback, assign a fresh connectGatt result to mBluetoothGatt. Whatever object was there before is dropped without close(). That old object probably still holds a client registration, and it may keep delivering events to the shared mGattCallback. Closing it just before the new connectGatt is the smallest fix, and I need to do it in both callbacks. A plain disconnect() is not enough here, because only close() frees the client. Closing here also fits the existing design of keeping the object after DISCONNECT so GETSTATUS can still query it, because it is released only when something replaces it.

CONNECT arms a timeout on mHandler. If a second CONNECT starts a scan before that timeout fires, the stale callback ends the new scan. I clear pending work with removeCallbacksAndMessages(null) before scanning. Removing one specific runnable would be narrower, but there is probably no stored reference to it. The catch is that this drops every pending message on mHandler, so I need to confirm mHandler carries nothing else that must survive.

Head.writeToParcel writes head1, head2 and type with writeFloat. The reading side probably uses readInt, so writing ints keeps the two sides symmetric. I should still check the CREATOR to confirm that. Tests should cover these cases: a COLLECT whose write succeeds gets success and one whose write fails gets error(-1); a second CONNECT closes the previous GATT; a scan started soon after a CONNECT is not stopped by the old timeout; and a Head survives a parcel round trip unchanged.